Object type checks across the game use bare integers, such as `getType() == 3` for enemies. Nobody can tell what a number means without memorising the numbering, and the same constants are repeated in many files. Each check should say by name which kind of asset it means, and behaviour must stay the same.

In PlayGameLevelActivity, three places check `getType() == 3` to decide whether an object is an enemy. One is when new objects are added to `enemies_`, one is when queued removals are applied, and one is when an object is dropped and possibly returned to `Pool`. The numbers come from a shared type numbering. Other classes compare the same values: 12 for trusses, 9 for skyboxes, 11 for the radar map, 4 for the player, and -1 for "no type". Nothing in the code says what 3 means. A reader has to find a comment elsewhere or guess.

I'll put named constants in one class in the opengl package, AssetType, and compare against AssetType.ENEMY here. The other files get the same treatment for their numbers. I'm using static int constants rather than an enum because getType() and setType() already traffic in ints, and an enum would ripple through every I3DObject implementation and the level file format. The key risk is a constant holding the wrong value, so ENEMY must equal 3. A test should pin each constant to its old literal, and a level with enemies should still fill and empty `enemies_` as it does now.